When the beacon card request comes back without a "result" field, the app crashes while handling the response. A failed beacon request should also be retryable with the signal that triggered it. An empty or partial response should mean "no cards to show", not a crash.

The response handler parses the body, then reads the "result" key with optString and passes it to gson.fromJson as a list of BeaconCardDetail. If the key is missing, optString gives an empty string and Gson returns null. The loop that attaches the matching signal action then calls result.size() on null and throws. The existing comment already says this. A JSONException is only printed, so result keeps its empty ArrayList and does no harm. The real gap is the null from Gson. The simplest fix is to return early when result is null, because with no cards nothing needs to be handed on. I prefer that to substituting an empty list, since nothing further should run for an empty response. The comment should now describe the new behaviour instead of the crash.

For retries, checkBeaconSignals should store the incoming event in lastBeaconEvent once it passes the null check. A failed request can then retry with that signal. How the retry path reads lastBeaconEvent still needs a look, and so does whether the field is declared in a way that suits the threads involved. A test should feed a response with no "result" key and confirm that there is no exception and no cards. It should also confirm that a normal response still gets the signal actions attached.